The SDK start tests check too little of what the player actually sees. The agreement test only checks that the third row's title contains "동의". It never checks that each row's heading matches the document that row opens, so swapped or mismatched rows would go unnoticed. The notice test calls the SDK's notice entry point by hand instead of starting the game. A notice that never appears on a real start, or that appears before the SDK reports it is ready, would still pass. The tests should cover what the game's own start really does.

Right now `noticeShowsTheServersTitleAndContent` sets `TalsaRen.LM_ctx`, fetches the URL messages for "ko-kr" and calls `TalsaRen.lemonNotice` directly. It then waits for a dialog and checks the title and web content against `SdkService`. That proves the dialog renders server data. It says nothing about whether the game's start reaches it. In the agreement test, the one check on titles is `titleA3` containing "동의", and that holds for almost any agreement text.

For the notice, I want the test to drive the real path: build and set up `AppActivity` as the game would. The agreement is stored as already accepted through `TalsaRenUserAgreeSetBool`, so the agreement dialog probably doesn't take the place of the notice. I clear `GameCalls` first so the count is exact. Once the notice shows, I assert that `onSDKInitFinish` was reported exactly once. A missing init or a doubled init both fail that. The title, web content and close-button checks stay as they are. After closing, I idle the main looper for 3 seconds so the timed grade sign finishes. Otherwise its pending work probably leaks past the test's end. How long that sign actually stays up still needs a look in the start code, so the 3 seconds isn't overly tight.

For the agreement, I replace the loose "동의" check with a loop over rows 1 to 3. For each n, I read the `ko_kr_base_header_textN` string through `TalsaRenRhelper.getStringResIDByName`. I then assert it starts with the `titleAN` that `TalsaRenUserAgrees.map` holds from the server. That ties each row's visible heading to its own document. Passing the row text as the assertion message makes a failure readable.

Other tests move the same way. The person-center test opens the agreement dialog so the documents come from the server rather than from hand-written strings. The permission rationale is checked against its resource strings. The One store purchase goes through `ToolNative.fjPay`. This file is one part of that wider shift.